The touch handling in the gameplay screen relies on a private counter called `soun`. It decides when the click or select sound plays for the on-screen buttons in several levels. The name is unclear. It reads like a misspelling of "sound", and it sits right next to the `issound` setting, so it is easy to confuse the two. What it actually counts is how many frames a touch has been held over one of these buttons. Please give it a name that says this. Behaviour should stay exactly as it is now.

Today the screen keeps a private int named `soun`. In the touch-handling code it is incremented inside each button branch. Those branches are the level 36 app cover, the level 79 flashlight, the five coloured lights in level 59, the circle, rect and star shapes in level 25, and the three walls in level 54. Each branch plays a sound only when the counter equals 1 and `issound` is true. Most play `Images.click`, and the level 25 shapes play `Images.select_item`. The counter is set back to 0 in two places, next to where the lv37 light flags are cleared. There is already a comment on the level 36 branch explaining that it counts held frames so the sound fires only once.

The problem is readability. "soun" looks like a typo for "sound", or like a sound handle. Next to `issound` on the same line, a reader could easily think it is another sound toggle. The comment only exists because the name carries no meaning. The value is really a count of frames during which a touch has been held over any of these buttons, and the name should say that directly.

I will rename the field and leave everything else alone. Other options suggest themselves. The ==1 test could become a boolean "already played" flag, or the repeated increment-and-play pattern could move into a helper. Either one touches the logic of thirteen branches, and the boolean would subtly change what the field holds. A rename keeps the type, the increments, the ==1 comparisons and the resets exactly as they are, so the behaviour stays the same. Any wider cleanup can be a separate step.

One property must survive the rename: every button shares the same counter. If the finger slides from one button to another without the counter being reset, the sound does not play again. The rename keeps this exactly because every site refers to the same field. Some sites are written with slightly different spacing, such as `==1&& issound`, and those need care so none is missed. The field is private, so no other class can refer to it.

Every increment, every comparison and both `=0` resets must change, along with the comment on the level 36 branch. That comment can then explain the counter under its new name. Searching the file for "soun" is risky because it also matches inside `issound`. I will search on the whole word instead and confirm afterwards that no bare `soun` remains and that `issound` is untouched. The comment claims the count returns to 0 on release. The two resets I know of sit alongside level-state clearing, so it is worth checking whether a release path also resets it. I will not change that behaviour here either way.

Since the behaviour is meant to be identical, compiling cleanly is the first check. If a test is written, it should pin down the existing contract. Holding a touch over one of these buttons for several frames should play the sound once. After the counter is reset, the next touch should play it again. With `issound` false, nothing should play.